Banner setup across the app passes raw integers such as 0 and 2 as the banner indicator style. Nobody can tell what those numbers mean without checking the banner library. Each call should name the style it wants so the code reads clearly and stays consistent everywhere.

In HotelCourseAdapter the banner is built with setBannerStyle(2). Other screens pass 2 or 0 in the same way. The youth banner library defines named style constants in BannerConfig, and I'm taking 2 to be the numeric indicator and 0 to be no indicator. I'll replace the literal 2 here with BannerConfig.NUM_INDICATOR and add the BannerConfig import. The value is probably identical, so the banner should look and behave as it does now. It still takes the same images, autoplay stays off, and the click listener is unchanged. The gain is readability, and the style no longer depends on the library's numbering staying stable.

I could add our own constants in a util class, but that would duplicate what the library already exposes. The same swap is needed at every call site that passes a raw style: the 0s become NOT_INDICATOR, and the other 2s become NUM_INDICATOR. I should still check the library version to confirm those constants really equal 0 and 2. There is no logic to unit test. A check that the course banner still shows a numeric page indicator would be the useful regression guard.